The abstract task class f_2 takes its completion, failure and success callbacks through local listener types (c_2, d_2, e_2). Callers already holding the standard Google Play Services task listeners cannot pass them straight in. The class should accept those standard listener interfaces directly.

Right now f_2 declares six abstract methods, a through f, one with and one without an Executor for each callback kind. They take c_2<TResult> for completion, d_2 for failure and e_2<TResult> for success. Each returns f_2 so calls can be chained. Because the parameters are the local types, any code written against the Google Play Services listeners, OnCompleteListener, OnFailureListener and OnSuccessListener, needs an adapter before it can register. I want the signatures to take those interfaces instead, keeping the method names, the Executor overloads and the chaining return type exactly as they are. I am not wrapping or overloading alongside the old types, because two overloads with the same erasure shape would make the call sites ambiguous.

The bigger work is outside this file. Every concrete subclass of f_2 still overrides with c_2, d_2 and e_2 and will stop compiling until it is updated. Callers that pass c_2/d_2/e_2 instances, including the e(...).c(...) chain in i_2, also need a look. I should also check whether c_2, d_2 and e_2 are still used anywhere afterward. A test should register each standard listener kind, with and without an Executor, and confirm it fires and that chaining still returns the task.